Every call that opens the "video_pref" preferences file passes a bare 0 as the mode, so readers must know that 0 means private. MainActivity even needs a comment to explain it. The wanted outcome is that every such call states the private mode by name, with no change to what is stored or read.

Across the app, SetActivity, PlayerActivity, the two switch listeners, VideoFetcher, both list fragments and MainActivity, "video_pref" is opened with getSharedPreferences("video_pref", 0). The 0 is Context.MODE_PRIVATE, which is why MainActivity carries the comment "Mode 0 is Context.MODE_PRIVATE". I'll write Context.MODE_PRIVATE at every call and drop that comment, keeping the note about the default. That is better than defining a shared preferences-name or mode constant, because the framework constant is already self-describing. The value is identical, so the keys read and written, "is_auto_start", "video_resume_mode", "sort_type", "video_mode", "is_fist_time_video_fetch" and "video_fetch_date", and their defaults all stay as they are.

Files that lack it need an android.content.Context import. SetActivity, PlayerActivity and both listeners get one. VideoFetcher, the fragments and MainActivity probably import it already, but I should confirm. While in VideoListFragment I'll fix the misspelled constructor parameter postion in VideoOptionsTask; nothing reads it. There is no behaviour to test beyond a clean build. A search for getSharedPreferences calls still passing 0 should come up empty.